Logging across the app goes through several different logger classes, depending on which file you open. This activity uses the one from `qd`, and other screens and services each import their own, some with `debug`/`error`/`info` methods and others with `d`/`i`. Log calls are inconsistent, hard to search, and hard to control in one place. All of them should call the single shared app logger instead. This activity should log the same messages at the same levels as before. Its auth check, coupon update retry and finish-on-missing-SDK behaviour should not change.

In this activity every log call goes through `qd.Logger`. It logs an error and calls `finish()` when `getSdkInterface()` returns null, both in the update-notification path and in `checkAuth()`. It logs a debug line with authResult, authStatus and isAuth when the auth check answers. It logs when the `CouponUpdateTask` retry is started, and it logs from the retry constructor, which sets `authRequired = false` so only one auth round happens. Other files import their own `Logger` from `logging`, `log` and so on. The `log.Logger` variant uses short names like `d` and `i`. There is no single entry point for logging.

My plan is to switch the import to `app.util.AppLogger` and rename each call to the matching method: `error` stays `error` and `debug` stays `debug`. Tags, message text and level all stay as they are. I'm not wrapping or re-exporting the old `qd.Logger`, because the goal is one class that every file calls directly. A shim would keep the scatter alive. The method names need care. Files that used `Logger.d`/`Logger.i` are changing to `AppLogger.d`/`AppLogger.i`, while this file uses `AppLogger.debug`/`AppLogger.error`. So `AppLogger` probably has to expose both naming styles, and I should confirm that before relying on it. Whether the old logger classes can be deleted depends on the other files that still need a look.

Nothing besides the logging changes. The null-SDK early returns, the retry built with `authRequired` false, and the executor choice stay untouched. Compiling is the main check. A quick test could still confirm that with a null SDK interface the activity finishes, logs an error under `LOG_TAG`, and starts no update task. Other files, including services that use latches, are being moved over in the same sweep.